The home page loader builds its result from four backend calls: top ads, excellent shops, product types and goods types. It always reports success, even when one of those calls failed. A failed sub-request therefore shows up as an empty or odd section instead of an error the UI can react to. The combined home response should report failure when any part fails, carrying that part's event and message, so callers can show a real error or retry.

Right now run() calls adApi.findIndexTop(), shopApi.getExcellentShop4Index(), productTypeApi.getProductType() and homeApi.findAllGoodsType(). It takes getObj() from each, casts it to a raw List and stores it on the HomeModel. It never looks at the sub-response's status. Then it wraps the model in a new ApiResponse built with "OK". The cause is plain: the status of each call is thrown away, so failure is indistinguishable from success at the caller.

I'll keep each ApiResponse in a local, check isSuccess(), and return early with new ApiResponse<HomeModel>(event, msg) built from the failing response's getEvent() and getMsg(). Stopping at the first failure keeps the behaviour simple. It also avoids wasted calls after one has failed. Collecting every failure into one result would need a new shape for the error, and the response type only carries a single event and message. A partially filled HomeModel is not returned on failure, because the error response carries no obj. I'm assuming the two-argument constructor sets a non-OK state. That still needs a quick look, as does whether isSuccess() compares against "OK" in the way this file assumes.

The raw List casts stay as they are. The success path is unchanged: it still builds the "OK" response with the model. A test should stub each of the four APIs to fail in turn. It should check that the returned response is not successful and carries that call's event and message. It should also check that later APIs are not invoked, and that the all-success case still yields "OK" with all four lists set.